The saveable-state holder in this code is typed as the opaque g0.d_2, and its fields are the meaningless d and e. That hides what the saver lambda and the lazy holder actually touch. Use the readable holder type and name its fields savedStates and registries, keeping behavior unchanged.

In case 2 of DispatchLambda, the saver casts its second argument to g0.d_2. It reads d as the saved-states map and e as the registries map, an o.F_2 whose keys and values arrays it scans by metadata slot tags. The names carry no meaning. The local variables already say what the fields are, and LazySaveableStateHolder's comment has to point at "wrapped.e". I want to use the same holder type everywhere, SaveableStateHolderImpl with savedStates and registries, and not keep the opaque type with explanatory comments.

This is a rename only. The cast and the two field reads change, and the iteration over registries.b and registries.c stays the same. Every other user has to move together: the holder field and constructor in LazySaveableStateHolder, the cast in ComputeTask, the SaveableStateProvider call in case 9, and probably the class declaration itself, which still needs a look. A test should check that saving still emits the same map, and that keys missing from registries are still dropped from savedStates.